On Xiaomi/MIUI phones the app needs the "background pop-up" permission, but nothing takes the user to where it is granted. Users need a one-tap way to reach MIUI's permission editor for this app. If that screen isn't available, they should get the app's standard system settings instead.

XiaoMiDialogUtils already has helpers for detecting MIUI and checking its permission state. It has nothing that opens the screen where the user can actually grant background pop-up, so callers can detect the problem but cannot send the user to fix it. MIUI's security center exposes a permission editor. I can reach it with the "miui.intent.action.APP_PERM_EDITOR" action, aimed at com.miui.securitycenter's PermissionsEditorActivity, with the package name passed as "extra_pkgname" via AppUtils.getPackageName().

That component may be missing, renamed or blocked on some ROM versions. So I launch it through ToolUtils.startActivitySafely, which I'm relying on to report failure with a false return rather than crash. I should confirm that in ToolUtils. On failure I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri, which any device should handle. The function takes an Activity, so no NEW_TASK flag is needed. A test should check that the MIUI intent is tried first and that the settings intent is launched only when the first launch fails.